The sample ignores a tag name given on the command line unless a start date is also passed. If the DB start date cannot be fetched, date conversion fails obscurely instead of reporting that the start date is missing. Both should behave sensibly.

In main, tagName and fromDate are set only when argv.length > 3, so giving host, port and a tag name silently keeps the default tag. The two values are independent, so I'll check each one by itself: argv[2] when the length is over 2, and argv[3] when it is over 3. The host and port defaults stay as they are.

In realDateToDummyDate, DBStartDate is fetched lazily through getDBStartDate(), and the comment says it stays null if the fetch fails. The offset math then probably hits a NullPointerException deep in the calculation. The method already declares IOException, so after the lazy fetch I'll throw an IOException with a message saying the DB start date hasn't been retrieved. Callers already handle that exception, and the method signature doesn't change. A test should check that three arguments set tagName but leave fromDate alone. It should also check that a failed start-date fetch gives the IOException rather than an NPE.